The system message row binding cannot be driven generically: code that sets data through the standard variable-by-id path gets no effect for the message. Its text fields also go through a project-specific helper rather than the stock data-binding text adapter. The row should accept its message through the generic path and set text like the other generated bindings.

Today SysMessageItemBinding only receives its SysMessage through setMessage. Nothing handles the generic variable-by-id call, so an adapter that binds rows by variable id leaves the message unset and the row never updates. In executeBindings, when bits 0x6 are dirty, tvTime and tvContent get their text through BindingAdapters.setText. A comment there says a null message sets both texts to null. I will add a setVariable override that checks for id 5, the property id setMessage notifies, casts the object to SysMessage, calls setMessage and returns true. Any other id returns false. An object of the wrong type under id 5 will throw on the cast, which seems acceptable.

Next I will route both text writes through TextViewBindingAdapter.setText and import it. The section and instrument bindings are getting the same change. A test should check that setVariable with id 5 binds the message and fills both text views, that another id returns false, and that a null message clears both texts.